The generated parse-tree classes use the base context name ExpressionContext for the expression rule, but the rule's base context is meant to be called ExprContext. Every labelled alternative, and every context that reaches expression children, should use ExprContext so the tree classes agree on one name. Code that works with these nodes can then refer to a single consistent type.

Right now ComparisonExprContext extends ExpressionContext. Its getExprs and getExpr(int) query children with getRuleContexts and getRuleContext on ExpressionContext.class, and its constructor takes an ExpressionContext and calls assignFrom. The doc comment on getExprs also names ExpressionContext. The base type has to be ExprContext, so I'll change the superclass, the class literal in both lookups, the return type of getExpr, the constructor parameter type and the comment. The enter/exit listener calls and the token getters stay as they are. The raw List return type stays raw; tightening it isn't part of this rename.

The same rename has to happen everywhere the old name appears. That means LikeExprContext, BinaryExprContext and ParenExprContext, and also the contexts that hold expression children: UpdateStmtContext, UpdateLimitedStmtContext, ExpressionListContext, LimitContext and GroupContext. Probably the parser, listener and visitor too, which I still need to check. The class-literal lookups matter most. If one still passes a different class than the one the alternatives extend, it silently finds no children and returns empty lists or null. A test should parse a comparison and check that getExprs returns both operands as ExprContext instances, in order.